The cart screen's footer has a "Clear all" control, but its label is not localized like the checkout button, which uses "check_out". Users in other languages see an untranslated label. The label should come from the same localized-string source, using the "clear_all" key.

In onCreateView, MyCartFragment inflates in_cart_fragment through DataBindingUtil. It sets dataBinding.button.text from localizedString("check_out") and then wires up CartFragment2 as the handler. The footer's tvClearAll view is now in the layout, and the binding class routes its clicks to the shared click listener. Nothing in the fragment sets its text, though, so the label stays at whatever the layout supplies and never follows the app's localized strings.

The binding stores the view only as a private clearAllText field, so the fragment has no typed accessor for it. Rather than widen the binding's API, I look it up with dataBinding.root.findViewById<TextView>(R.id.tvClearAll) and assign localizedString("clear_all") right after the button text. That needs a TextView import. It assumes tvClearAll always exists in in_cart_fragment; if it were missing, the non-null text assignment would throw. The "clear_all" key probably still needs checking in the localization source. A test should confirm that the label shows the localized value when the fragment is created.